Some prices come out of the price codec wrong. Whole-number output truncates the value toward zero where it should round to the nearest unit, so a value just under a whole number is written one unit short. The 'Z' format also uses the wrong tick unit. Prices need to encode and decode to the values the formats define, or downstream systems see off-by-one or badly scaled numbers.

Right now appendWhole takes the absolute value, floors it, and only then calls Math.round. Because the floor comes first, the round does nothing and the whole part is truncated. Any value that arrives as something like x.9999 from floating-point arithmetic gets written as x rather than x+1. I'll drop the floor so Math.round acts on the absolute value directly, which gives nearest-integer output. Like before, the sign is discarded, and I'm leaving that alone. The comment on the 'C' case says the scaled remainder is "floored". I'm updating it to say "rounded" so it matches, assuming that path ends up in appendWhole; I still need to confirm that. In the unit table, 'Z' is set to 1/32. The correct tick is 1/4000, and I'm assuming that comes from the format definition. Nothing else in that table needs to change.

Callers in other places probably compensated for the truncation, so I need to check them. Tests should cover these cases. Whole values with a fractional part just below and just above .5 should round both ways. A value like 2.9999999 should give 3. Negative inputs should still be written as their absolute value. A 'Z' price should round-trip at 1/4000 resolution. The 'C' case with a trailing digit above 4 needs a test too.